The interface for directory group sources is named `UserGroup2`. The name says nothing about its role, and the "2" suggests an unclear versioned duplicate. Rename it to `DirectoryGroupSource` so that the abstraction for directory-backed group lookup is self-describing wherever it is used.

`UserGroup2` is the interface behind lookup of groups by user or name, group hierarchy, IP range checks and cached attributes. `AbstractDirectoryService` implements it and delegates `withName`, `withDescription`, `findChildren` and `link` to its `DirectoryServiceManager` context. The manager keys services by SID, domain and e-mail domain, and `LdapClient` takes it as an external resolver. The only problem is the name. I'm doing a straight rename and not adding a new interface alongside the old one or leaving an alias. An alias would keep two names alive and bring back the ambiguity this is meant to remove.

Every reference has to move together: the interface file itself, its `clone` and `with*` return types, the manager's lists and maps, the `clone` method reference in `enableAllServices`, and the resolver parameters and locals in `LdapClient` and `LdapConnector`. Other users probably exist and still need a search. Behaviour should not change, so the existing tests passing after a clean compile is the check.